On the shop detail screen, tapping the cart button opens the specification dialog but leaves the user on the detail page. It should also take the user to the main screen's cart tab, so the cart is reachable in one tap from a product.

Right now the cart-button branch in ShopDetailActivity's click handler returns early in some case above it. Otherwise it calls createFormatDialogFragment and stops. A comment says the screen deliberately stays because the dialog handles adding to the cart. The matching test in ShopDetailTest asserts that no activity is started, picks a spec in the dialog, taps join-cart and waits for the "加入购物车成功" toast. What's wanted now is that the button also navigates to the cart.

I'll keep the dialog call. After it, I'll start MainActivity with a "toFragmentName" extra of 2, which is probably the index MainActivity uses for the cart tab; I still need to check how it reads that extra. I'll add FLAG_ACTIVITY_NEW_TASK and drop the outdated comment. The early-return guard stays as it is. The test gets renamed. It logs in, opens the detail screen and taps the cart button. It then checks that the FORMAT dialog appears and that the next started activity is MainActivity with toFragmentName equal to 2. The old add-to-cart steps in the dialog come out of this test.